When I drill into a nested structure in the organisation view, the members list still shows the people and sub-structures of the first structure in the path, not the one I just opened. The list should show the contents of the structure at the end of the path, so navigation actually works.

Today `fetchStructure` in `StructureViewModel` gets the navs from `structureTreeStore.getStructureNavs(filterStructureIdList)`. It fills `members` only from `structureNavs.firstOrNull()`, while every nav goes into `structures`. The navs are probably ordered from the root down to the current node. If so, the first nav is always the root, so going deeper never changes the members. Switching to `lastOrNull()` makes the deepest nav, the structure the user is looking at, fill `members`. The handling of `structures` can stay as it is. With a single-element path, first and last are the same, so the root view behaves as before. With an empty path, neither branch runs and `members` is left unfilled. I'll also change `structures` from `mutableStateListOf<Any>` to `mutableStateListOf<AddressBookTreeData.Structure>`, which makes the breadcrumb type explicit. Any consumer that reads those items as `Any` needs a look.

The ordering of the list that `getStructureNavs` returns still needs checking, because the fix depends on the last element being the current node. The contact-screen entry now goes to the group's main page, so that route has to start with the right filter path. A test should use a path of two or more levels and assert that `members` holds the deepest structure's children while `structures` holds every level. It should also cover the single-level case.